The classical and causal prediction task types are about to be reorganised under a single-target grouping, apart from the general prediction task. The prediction handling strategies, params expanders and the saved-models API still refer to the old nested locations. They need to follow the new hierarchy so the project builds and behaves the same.

ClassicalPredictionMLTaskHandlingStrategy.expandPredictionParams takes a generic PredictionMLTask, casts it to PredictionMLTask.ClassicalPredictionMLTask, and hands it to ClassicalPredictionParamsExpander. Once the classical and causal task classes move under SingleTargetPredictionMLTask, that cast target no longer exists, so it has to point at SingleTargetPredictionMLTask.ClassicalPredictionMLTask and the import has to be added. The expander constructor gets the same new type, so the cast and the constructor stay in step. I keep the method signature as PredictionMLTask. That leaves the PredictionMLTaskHandlingStrategy contract alone, and a wrong task type still fails with a ClassCastException as it does today.

The same edit goes into the causal strategy, the causal expander, and the instanceof check in PublicAPISavedModelsController. The expanders now read preprocessing params from the task themselves, and the algorithm metas accept the broader PredictionMLTask. A test should check that expanding a classical task still produces the same WorkSet, and that causal expansion still sets the treatment variable from the task.